Leaving the game-details review in the photo capture screen does not reliably close the details notice, and closing the activity can destroy the camera and review fragments by hand. The notice should close cleanly, and fragment lifecycles should stay with the framework.

When the user backs out of review, the current code reuses the `fragmentTransaction` field it assumes `showGameDetails` created. It adds `remove` and `hide` for `gameFragment` and then calls `executePendingTransactions`. That transaction was probably committed already when the notice was shown. If so, appending to it either throws or does nothing, and since nothing commits it here, there is nothing pending to execute. The fix is to begin a fresh transaction from `getSupportFragmentManager()`, put the remove and hide on it, commit it, and only then execute pending transactions. I keep the `isReviewing` guard and the change to the container's visibility as they are.

In `onDestroy`, the code calls `cameraFragment.onDestroy()` and `reviewFragment.onDestroy()` directly. It relies on a comment saying `scheduleCleanup` must have run. Those are pager fragments, so the fragment manager probably destroys them itself, and the manual calls run their teardown a second time. If the fields were never set, they fail outright. I drop both calls and leave only `super.onDestroy()`.

A test should show the game details, then back out, and check that `gameFragment` is no longer attached. It should also finish the activity and check that each pager fragment's `onDestroy` runs exactly once.